NativeAdRequester spells out fully qualified names inline, for example com.iflytek.voiceads.request.AdHttpRequest and com.iflytek.voiceads.device.ServerConfig. Other types in the same file are referenced by short names through imports. The long inline names make the request-building code noisy and harder to scan. The class should read consistently, with no change in behaviour: the same request type, URL, payload and callback.

Today NativeAdRequester builds its callback field as a com.iflytek.voiceads.request.AdHttpRequest.Listener. In the send path it creates a fully qualified AdHttpRequest, sets request type 1, and points it at com.iflytek.voiceads.device.ServerConfig.adRequestUrl with the gzipped JSON body. Its neighbours, DeviceInfo, AdSettings, BatchResponse and GzipCodec, all come in through imports. So the fully qualified spellings are just inconsistent style. I'll import AdHttpRequest and ServerConfig next to the existing com.iflytek.voiceads.device imports and use the short names in the field declaration, the constructor call and the URL reference. I'll leave setRequestType(1), the null headers argument and execute(callback) exactly as they are.

The one real risk with adding imports is a name clash. If another ServerConfig or AdHttpRequest were already imported or declared in this file, the short name could bind to the wrong type or fail to compile. I need to check the full import list before relying on it. DeviceInfo has the same kind of clutter around android.location.Location, and it makes sense to tidy that in step, provided Location is imported there. No test should see a difference beyond the class compiling. Existing request tests should still see the same URL and payload.